MapPinItem accessors have names that don't match what callers use them for. getMapPinItemId() returns the id of the POI a pin belongs to. getDescription() holds the list image URL, getImageUrl() the name, and getEndTime() the review count. This confuses every reader and invites misuse. The wanted outcome is accessor names that say what each value is, applied consistently wherever MapPinItem is used.

In this fragment, getMapPinItemId() is used in two places. In onListItemClick, outside tab 3, it turns a list row id into the id handed on to open the POI. In the pinned-items loop, it looks up the POI paired with each MapPinItem. The value is the parent POI's id, not the item's own id; getId() is the item's own id. The old name reads like the latter. Renaming the accessor to getMapPinId() makes the meaning plain without changing any values or control flow. Tab 3 ids still pass through untouched, and a failed lookup is still caught and nothing opens.

This is a rename across callers, so every use must move together or the build breaks. That covers POIWhatsHotFragmentNoMenu, MyMenuFragment, PoiMapLoader, ReviewDialogFragment and MenuItemAdapter. The adapter and review dialog also switch to the corrected names for the image URL, name and review count. The comments that cite the old name need updating too. A test should confirm that clicking a non-tab-3 row still opens the POI whose id equals the pin's getMapPinId().